StockJournalQueryActivity and StockRecordQueryActivity each keep a private copy of the same routine. It blanks the stored query filters in UserManage: customer name, product model, route, gather, quantity from/to and date start/end. Load-more reads these filters back. If the list of filter fields ever changes, one copy can fall out of step with the other, and one screen would then keep stale filters after a refresh or a plain search. Both screens should clear exactly the same set of filters from one shared definition. Their behaviour should stay as it is today.

Right now both stock query activities define an identical private clearStoredFilters. Each one gets the UserManage instance and sets eight fields to empty strings. In StockJournalQueryActivity it is called from the swipe-to-refresh listener and from the search path, after setStockState("0"). In StockRecordQueryActivity it is called from the refresh listener and from the search button. Load-more reads these stored values back, so clearing them is what keeps later pages on the same unfiltered query. The knowledge of which fields count as "query filters" lives in the activities, but the fields belong to UserManage.

I will move the routine into UserManage as a public method that calls the existing setters in the same order, and replace every call site with UserManage.getInstance(this).clearQueryFilters(). I could move it into BaseActivity, but other activities inherit from that too, and the set of fields is really a property of the stored state. Putting it on UserManage keeps the list next to the getters and setters it touches. I am not folding setStockState("0") into it. StockRecordQueryActivity's refresh does not reset stock state, so it stays a separate call where it already is.

Both private copies go away, and I should search for any other callers before deleting them. While I am in the file I will also rewrap an overlong javadoc line on onLoadingDataSuccess. A test should check that after clearQueryFilters all eight getters return empty strings. It should also check that refresh and search in both screens still send empty filters on the next page load.